BaseViewModelActivity resolves its navigation bar colour and its support fragment manager through wrapper names, ContextColors and FragmentManagerCompat. These are not the standard AndroidX and Kotlin types that the rest of the codebase is moving to. The activity should use the real library types directly, so it compiles against them and reads consistently with its sibling classes.

Right now configureWindow gets the navigation bar colour with ContextColors.getColor(this, AppColors.navigation_bar_color). onBackPressed stores getSupportFragmentManager() in a variable of type FragmentManagerCompat. Neither name is a standard AndroidX API, and it is unclear what they resolve to. The companion classes are making the same kind of swap: ComplexityUtils moves to ContextCompat and TuplesKt.to, the train adapter to ContextCompat.getDrawable, and BackupRestoreController to CollectionsKt.first. So the cleanest fix is to point this activity at androidx.core.content.ContextCompat and androidx.fragment.app.FragmentManager as well. Adding more local wrappers would not help.

The behaviour should not change. ContextCompat.getColor takes the same context-and-resource-id arguments. getSupportFragmentManager returns a FragmentManager, so getFragments() and the null check keep working unchanged. I also need both imports at the top. After that, I should check whether ContextColors and FragmentManagerCompat have any callers left before anyone deletes them. For a test, I would confirm the navigation bar colour matches the resource and that back-press still goes to child fragments first.